The fleet list's item content (the booking StopListSection) cannot use the showcase's vehicles or their cards. It reads the vehicle list under a different name, and it calls the card with a plain Function0 click handler and a differently typed composer. The fleet list should render the same vehicle cards as the showcase.

FleetScreens keeps the showcase vehicles in vehicleTiers. VehicleCard takes an nd.a_2 click callback and a u0.o_2 composer. The StopListSection item content refers to the list as FLEET. It calls VehicleCard with a kotlin Function0 and an androidx Composer, so neither the field nor the method matches what it expects. I'd rather not rename vehicleTiers or change VehicleCard's signature, because existing callers depend on both. So I'll add a static final FLEET that points at the same list, and an overload that adapts the arguments. If the Function0 is already an nd.a_2, for example the new SelectCallback, which does the haptic tick and then hands the item to onSelect, I pass it through unchanged. Otherwise I wrap it in a lambda that calls invoke. The composer is simply cast to u0.o_2. That cast only holds if that alias really is the Composer, and I still need to confirm it.

One edge case is ordering. FLEET is read at class init, so it must come after the block that assigns vehicleTiers, or it will be null. Its declaration sits right after that assignment, which should be enough, but I want to check that the static initialiser runs in that order. A test should check three things: FLEET is the same list as vehicleTiers, a SelectCallback passed to the overload reaches the card unwrapped and still fires the haptic and onSelect, and a plain Function0 still triggers on click.